The image dots on the product details page do not follow the pager. That page builds its own row of dots and hands them to the shared page-change listener. The listener's slider branch, though, assumes its owner is the full-screen image viewer and reads that viewer's dots, so on the product page nothing updates correctly. The full-screen viewer needs the same behaviour: one dot per image, the tapped image shown first, and the active dot moving as the user swipes. Both sliders should be attachable to a standard androidx ViewPager as an ordinary page-change listener.

Today `PageChangeListener` implements a project-local `PagerCallback` interface. That interface has a two-argument `onPageScrolled(int, float)`, so the listener cannot be passed to `ViewPager.addOnPageChangeListener`. The product page currently hands it over through an unclear `imagePager.b(...)` call. The listener dispatches on `type`:
- Type 0 drives the person fragment tabs.
- Type 1 drives `IntroActivity`.
- Anything else is the slider. In that branch it casts `obj` to `SliderActivity`, sets every dot up to `sliderActivity.dotsCount` to the deactive drawable via `ActivityStarter.getDrawable`, then sets `dots[i]` active.

The product page already calls a three-argument `PageChangeListener(activity, dotscount, dots)` with its own `DetailsGoodsActivity`. Casting that to `SliderActivity` cannot work, and the dots it built are never the ones the listener touches.

The fix is for the slider branch to own its dots rather than fetch them from a particular activity. I'll add `dotsCount` and `dots` fields and a constructor `(Object obj, int dotsCount, ImageView[] dots)` that delegates with type 2. The slider branch then only needs a `Context` for drawables, so casting `obj` to `Context` is enough for both the product activity and the full-screen viewer.

An alternative is a shared interface that both activities implement to expose their dots. That spreads the coupling around and still ties the listener to activity classes, whereas passing the array in is what the product page already does. I'll switch drawable lookups to `ContextCompat.getDrawable`, which is standard, in place of the `ActivityStarter` helper. I'll also make the class implement `ViewPager.OnPageChangeListener` directly, with the three-argument `onPageScrolled`. Scroll callbacks stay no-ops for every type. The unused `IntroActivity.defaultCode` local in the intro branch can go.

Elsewhere, the product page must call `addOnPageChangeListener`. The full-screen `SliderActivity` builds its dots from the image adapter's count, registers the listener with them, and marks and selects the `position` extra. Other pagers that used `PagerCallback` probably also need to move to the androidx interface; the auth tab listener is part of that.

Edge cases need care. The loop indexes `dots[i]` after clearing, so the selected page must index an existing dot. That holds as long as the dot count equals the adapter count. `SliderActivity` must guard the initial `dots[position]` when there are no images.

A test should check several things:
- Selecting page k on a slider listener leaves exactly dot k active and the rest deactive, whether the owner is the product activity or the viewer.
- Type 0 and type 1 behaviour is unchanged.
- The listener is accepted by `ViewPager.addOnPageChangeListener`.